The location-permission handling identifies its rule by a bare number, 43, in two places, and a comment calls it "the location permission rule id". The rule that actually needs location is the Wi-Fi security one. Both places should refer to that rule through the project's shared rule codes, so the lookup and the report cannot drift apart or go stale.

Today `LocationPermission` does two things with the literal 43 when permission is denied. It first asks `scanAlertsInstance` for `getSingleRuleFormDB(43)` and only calls `sendPermissionDeniedToServer()` if that rule exists. Later it builds a `Rule` with `ruleid = 43` to report the denial, guarded by the "D" check and `ScanUtils.isSharedToServer`. The comment there is misleading: 43 is not a separate location rule but the Wi-Fi security rule, which is the one that depends on location access. Related code elsewhere, such as the accessibility and device-admin checks in `ScanAlerts`, is moving from raw numbers to named `SDKConstants` codes. I'll do the same here with `SDKConstants.WIFI_SECURITY_CODE`, import `SDKConstants`, and reword the comment to say why this rule matters.

I still need to confirm that this constant really holds 43. If it doesn't, both the database lookup and the id the server receives would change, which is a behaviour change and not a rename. Both uses have to take the same constant, so the rule we check for is the rule we report. A test should pin this down. When location is denied and the Wi-Fi security rule exists, the report goes out with that rule's id. When the rule is absent, nothing is sent.